On the home screen, the hurricane card for a city near active storms (Tokyo, with the western Pacific's storms) should open the storm map and show those storms when tapped. Today the card's combined storm data is not treated as complete when every fetch succeeds. We want tapping the card to show the typhoon's name, and a test that reaches the card the way a user does.

In the view model, the loop that combines the hurricane resources sets complete to false when a resource's status is SUCCESS. That is backwards: a fully successful load is reported as incomplete, and a failed one is not. I flip the comparison to != so any resource that is not SUCCESS marks the result incomplete. To pin this down I want a test that loads Tokyo, taps card 'L', and checks that the western Pacific storm's name ("WP" basin) appears somewhere under the content view.

The DetailData.homeCard helper currently gets the card on screen by rewriting the user's feature sequence through AppSettings.updateFeatureSequence, putting the wanted type first. This changes a setting the app itself reads, so the test no longer runs against the normal home screen. It also depends on a hard-coded list of card letters that must stay in step with WeatherCardsAdapter. Instead I keep the default order and, once I find the adapter position whose view type matches, call scrollToPosition and then AppHarness.settle. The settle matters because findViewHolderForAdapterPosition returns null for a position that has not been laid out yet. With the reordering gone, the AppSettings and ArrayList imports are no longer used. If no card of that type exists, the loop still falls through exactly as it does now. Other tests that call homeCard probably need a quick check that they still pass when the card is not first.